Several names in the ship classes describe the wrong thing, and reading the code is harder than it should be. The method that fades a ship out and then fires "death" is called refreshBackground. The method that briefly shows the attack highlight is called resetAttack. A field that holds a fade duration is called sinkDistance. On top of that, locals and parameters are named things like picture, number, zoom, delay, xx and boom when they hold an atlas name, a cost, a font tier, a style or a sideways travel. I want names that say what each thing is and does, with no change in behaviour.

In BaseShip today, refreshBackground clears the ship's actions and those of baseImage and hull. It scales the hull back to 1, then runs a fadeOut of sinkDistance seconds followed by BaseShipDeathTask. So it is the sinking step. The field is passed to fadeOut, which means it is a duration, not a distance. resetAttack makes attackHighlight visible and fades it in at once. It then schedules BaseShipHideMarkTask 0.1 s later to hide it. Nothing is really reset; it flashes the mark. These names send readers the wrong way, and the comments around them repeat the wrong names. That is what I'm fixing.

I'm renaming refreshBackground to sink, sinkDistance to sinkDuration, and resetAttack to flashAttackMark. I considered putting comments on the old names instead. But the names are the main thing readers go by, and every call site would still read as "reset". A plain rename fixes all of that.

Inside BaseShip, addBaseImage's parameter becomes atlasName, because it is passed as the atlas to getImage. In createDamageLabel, number becomes cost. I'm a little unsure about this one, so I want to confirm the callers really pass a cost. The local zoom becomes fontTier, since it is the output of toTier floored at 10, not a zoom value.

The same cleanup applies in the subclasses. In AbstractShip, tiltForward's image becomes fire, and showBoom's parameter becomes regionName. In CruiserShip and BattleshipShip, the boom image becomes shell. CruiserShip's delay parameter becomes style, because it picks the atlas suffix and the closing sequence, not a delay. xx becomes travelX in both. centerOf becomes muzzleOf, since it returns the top-centre of the weapon image, not its centre.

resetAttack is protected and is called from several tasks. MinesweeperAttackReadyTask, YellowExplosionTask, CruiserFireTask, BattleshipFireTask and SubmarineFirstBoomTask all need the new name, and so do the comments in AbstractShip and BaseShipHideMarkTask. refreshBackground is public and is described as the handler for "death". I still need to find where it is registered with onEvent and update that reference. Subclasses may also assign sinkDistance, and those assignments have to move to sinkDuration. The compiler will catch any missed Java references, but it will not catch a string or reflective use, so I'll search for the old names.

Behaviour must not change. The fade length, the 0.1 s hide delay, the sign flips on travelX and the opponent y shift all stay as they are. If there are tests, they should pin down two things. First, sink fades over sinkDuration and then fires "death" again. Second, flashAttackMark shows the highlight and hides it after 0.1 s. Beyond that, the existing visuals should look the same.